The localization application class still pulls its logging and locale helpers from the old `logging` and `localeutils` packages. It also calls them in the old style, passing `this` to every log call and handing the configuration to the locale lookup as an argument. The rest of the codebase is moving to the `app.errorlog` logging and the `app.locale.context` locale helpers. This class should use those as well, and behave the same as now, so the locale code follows one consistent set of helpers.

Right now `LocalizationApplication` imports `logDebug` and `logInfo` from `logging` and `getLocaleFromConfiguration` from `localeutils`. Its log calls all take `this` as a first argument. `attachBaseContext` reads the locale list with `getLocaleFromConfiguration(configuration)` before it builds the `LocaleSettingsHolder`. `onConfigurationChanged` logs a debug line, saves the old locale and list, and lets `appLocalizationDelegate.updateConfiguration` refresh the system list. It then logs the tag transition at info level and restarts only when `localeChanged` reports a difference. None of that logic needs to change.

The sibling `LocalizationApplicationDelegate` is already being moved to `app.locale.context`, where `getLocaleFromConfiguration` and `applyLocale` become receiver-style functions. So here I call `configuration.getLocaleFromConfiguration()` rather than keeping a bridge to the old package that would need its own upkeep. The new `app.errorlog.logDebug` and `logInfo` take just the message, and other files are switching to them too, so I drop the `this` argument. I should check that these calls still tag output in a useful way, probably from the caller. Otherwise we lose context in the logs.

The ordering comments stay true. The holder still has to exist before `super.attachBaseContext`, and the old values still have to be read before `updateConfiguration` overwrites the system list. A test should pin down that a rotation-style configuration change with the same tags does not restart the app. It should also check that a change in the primary locale or the locale list does trigger a restart. Finally, it should confirm the holder gets the locale list taken from the base context's configuration.